The data-binding classes pass drawable resources as hard-coded integer IDs, such as 2131230996 for the empty-state image. These numbers are assigned at build time and can shift whenever resources change. Each binding should refer to the drawable symbolically, so the right image keeps showing across rebuilds.

In PolicyListBindingImpl, on a full rebind (dirty bit 0x10), executeBindings sets a linear layout manager on mboundView1. It then calls ViewBindingAdapters.setImgResId on mboundView2 with the literal 2131230996. That literal only means something for one particular R table. If a drawable is added or removed, aapt can renumber the IDs, and the number would point at some other resource or at none. The same literal is used for the empty image in the service work, person, organization, department, all and live bindings. Other literals stand for live_playing_anim, bg_life_home_top, merc_top_bg and ic_service_default.

The fix is to use R.drawable.ic_empty and import com.galdara.zsd.R. A fully qualified reference would work just as well, as some sibling files use. Whatever style I choose, each literal has to map to the drawable it really stands for. Making 2131230996 a named constant would not help, because the number would still go stale. Nothing else in the binding logic changes. A test should inflate the policy list binding, run a full rebind, and check that mboundView2 shows ic_empty.